GeoCodeStyle declares methods that nothing in the project seems to call: per-tag input descriptions, input-tag lookup, definition-tag descriptions, the definition "required" check and preferred definition fields. Every implementer still has to write them. The interface should be trimmed to the members callers actually use, so it is smaller and easier to implement.

The GeoCodeStyle interface lists accessors for input tags and definition tags. Several of them appear unused: getInputTagDescription, findInputTag, getDefinitionTagDescription, isDefinitionTagRequired and getPreferredDefinitionFields. Each one still forces every implementation to carry matching code. This is part of a wider trim across related interfaces, including GeoCodeExtension, StoredQuery and Project, where members that are never called are being dropped. Dropping only those five methods leaves the rest of the contract untouched: the input tag count, tag, label, width, type and required flag, plus the definition tag count, tag, findDefinitionTag and getName. I keep findDefinitionTag even though I drop its input counterpart. That split is probably deliberate, since the lookup is presumably still called by name somewhere, so I need to confirm that first.

Before removing anything, I have to search the project, including any scripts or reflective access, for calls to the five methods. Implementing classes can then lose the @Override annotations or the methods themselves. There is no runtime behaviour to pin down with a test. A successful full compile, plus the existing geocoding tests still passing, is the check that matters.